When the category editor opens with a category passed in, that row shows as selected, but saving right away without tapping anything hands back an empty category. This silently drops the user's existing choice. Saving without a tap should return the pre-selected category.

Today the load callback builds beanList from the response. When cotagery is a valid string, it marks each row whose category matches with setClick(true) and clears the others. It never touches CLASSIFY_KEY, which is documented as staying empty until a row is tapped. On save that empty value goes to HomeAddCountDownActivity.cotage. So the screen shows a selection while the activity's state says there is none. The fix is to assign CLASSIFY_KEY right where the matching row is marked, so the visual state and the saved value come from the same place. I prefer that to deriving the key at save time from whichever row has its click flag set, because the tap handler probably already sets the key the same way.

The loop keeps scanning after a match, so if several rows match, the last one wins for both the highlight and CLASSIFY_KEY, and they stay consistent. If nothing matches, "全部" stays highlighted and CLASSIFY_KEY stays empty. That is the existing behaviour, and I still need to check whether an empty key is acceptable there. The field comment and the inline comment need updating. A test should open the screen with a known category, save without tapping, and expect that category back. It should also cover a non-matching category, which should still yield an empty key.